Several Robolectric test classes each define their own private helper that steps the main looper forward in fixed slices, for tests that pause the Choreographer. Some step 16 ms and some 25 ms, and each copies the same repeat-and-idle loop. Duplicated test plumbing like this drifts apart. There should be one shared way to advance the clock frame by frame that every such test uses, while each test keeps the frame step it relies on today.

Today ShimmerLayoutTest has a private `frames(ms)` that repeats `ms / 16` times, each time idling the main looper's shadow for 16 ms. SplashActivityTest has the same loop under the name `idle`. WxCleanTest and ScanVirusTest each have a private `run(ms)` that does it with 25 ms steps. All of them exist because `ShadowChoreographer` is paused, so animations only move when the looper clock advances, and advancing in frame-sized chunks mimics a device. I'm moving this into the shared test-utility file next to `idleUntil` as `runFrames(ms, step)`, with the step defaulting to 25. The 25 ms callers can then drop the argument, and the shimmer and splash tests pass 16 explicitly.

Why not pick one step for everyone: the assertions depend on the granularity. The shimmer test checks that radius strictly increases across eight 100 ms samples and stays at or below 170. The splash test checks nothing has launched after 1000 ms. Changing the step could shift timing enough to flip these. Integer division means a leftover under one step is dropped, as before, so the behaviour is identical. Each file swaps its `Looper` and `Duration` imports for the shared helper's import. ScanVirusTest's `runUntil` calls `runFrames(25)`, which is one step. Passing runs of the existing tests are the check here; no new assertions are needed.